The comments subhandler keeps fetched comments in an untyped list, so everything downstream that reads comments from it has to cast elements blindly. Comments should come out as a properly typed collection of resource items, so mistakes are caught when compiling rather than at runtime.

In CommentsSubhandler the local `comments` is declared as `ArrayList<*>?`, starting as null, with `count` at 0, and it is filled inside the try block that builds the request headers. With a star projection the compiler knows nothing about the elements. Every reader, including whatever builds the SocialCommentsTimelineEvent or bundles the result, probably has to cast unchecked, and a wrong element type would only fail at runtime. The comments are really `ResourceItem` objects from the networking model, so I am declaring the variable as `ArrayList<ResourceItem>?` and importing that class.

The nullable type and the null start value stay as they are, because the error path still relies on "no comments". Tightening the type means the parsing code that assigns `comments` must now produce a list of `ResourceItem`. That parser and the event classes live in other files and may need matching signature changes, which I still need to check. A test should feed a sample comments response through the handler and confirm that the posted event carries `ResourceItem` entries and the right count, plus a failure case where `comments` stays null.